The highlight menu's color table ends with three bare numbers (2, 3 and 1) standing for the two gradient presets and the rainbow option. The color dropdowns also open at a hard-coded offset of 10 below their row. Both are magic numbers. If the special-color encoding or the dropdown row height ever changes elsewhere, this screen will quietly disagree, storing the wrong marker or drawing a misplaced list. I want the menu to take these values from their authoritative definitions, so that it stays correct when those definitions change and so that readers can see what each entry means.

Right now COLOR_VALUES mixes real ARGB colors with the literals 2, 3 and 1 in its last three slots. The two are distinguishable only because a genuine color always has a non-zero alpha byte. Going by COLOR_NAMES order, those slots are probably sunset, ocean and rainbow. The renderer that interprets these markers lives in the client color classes, and GradientColor and RainbowColor probably define named constants for them. I still need to check that GradientColor.SUNSET_MARKER is 2, OCEAN_MARKER is 3 and RainbowColor.MARKER is 1. Otherwise, highlight colors already saved through HighlightDataStore would be read back as different effects. If the values match, this change leaves behaviour the same and only removes the duplicated knowledge.

The second issue is similar. Both renderExpanded calls place their list at the row's y minus 1 plus 10, and that 10 is meant to be the height of the collapsed dropdown row. RCCDropdown presumably exposes that height as ROW_H. Using it ties the expanded list's position to the widget's own geometry. I prefer that to keeping a local constant in this class, because a local copy would just be another value that can drift. I'll confirm that ROW_H is public and equals 10, so the lists don't shift by a pixel. I should also check whether RCCDropdown's click handling uses the same offset when it maps clicks to list entries. If it computes the offset separately, clicks and drawing could disagree.

Nothing else in this class needs to change, and the two new imports are the only other additions. For tests, I want a check that each special slot in COLOR_VALUES equals its marker constant and that none of those markers collides with a real ARGB value. I also want a check that an expanded dropdown's first entry begins exactly ROW_H below its row origin.